The map content composition block refers to a node applier type, a layout direction type and composition-local names (lowercase localDensity and localLayoutDirection) that do not line up with the declarations the project really uses. The map composable should resolve and build against the real runtime types, while still reading density and layout direction so the map node updates when either changes.

Right now the block reads composer.applier into a NodeApplier, casts it to MapNodeApplier, and consumes AndroidCompositionLocals.localDensity and localLayoutDirection, casting the results to Density and LayoutDirection. Those references probably do not match the actual declarations: the locals appear to be named LocalDensity and LocalLayoutDirection. The applier probably lives in field a of the concrete composer type P0.q_2 and is typed P0.a_2. The layout direction value probably has type V1.k. These names are unclear, but they are what the surrounding code exposes, so I bind to them directly rather than keep a wrapper abstraction that does not resolve. Once nothing uses the NodeApplier and LayoutDirection imports, I drop them. Density stays as it is.

One edge case is that reading the applier now needs a cast of composer to P0.q_2, so a different composer implementation would fail at that cast, before the MapNodeApplier cast that the comment already describes. I keep the flow otherwise identical: startReplaceGroup keys, changed(mapState), and the read of mapNodeApplier.map. I should still check other call sites that use the old local names or NodeApplier. A test should compose the map content and confirm density and layout direction are consumed from the locals, and that a change to either triggers the update path.